The dodo's drop-item method builds a throwaway one-count item stack just to read its item back, and a comment has to explain that the count does nothing. This is confusing and wasteful. It should return the item directly, and the drops should stay the same.

Right now func_146068_u in the dodo entity class creates a new ItemStack of Items.field_151008_G with a count of 1, then calls func_77973_b on it to get the Item back. The stack is thrown away straight after. The count never reaches the caller, which is why the comment exists. It is an extra allocation on every drop lookup, and it suggests the quantity matters when it does not. I will return Items.field_151008_G directly. It is the same Item instance, so behaviour should not change.

I could keep the stack and just delete the comment, but then the misleading count would still be there. Once the stack is gone, the ItemStack import in this file has no other use, so it goes too. I don't expect other files to need edits for this. A test should check that func_146068_u returns Items.field_151008_G.